The vehicle payload class does not line up with the rest of the app. Its string and collection checks call helper classes under unclear names (b_2, e_2) instead of the commons-lang and Play Services utilities the project now uses, and toRecord builds a br.com.renvelia.revendas.model.entity.Vehicle. The app's own model is br.com.renvelia.revendas.model.Vehicle, and its toCar already hands back this payload type. I want the payload to use the readable utility calls and to convert into that model Vehicle, so both directions of the conversion agree and the class builds against the current model.

Right now the payload keeps comma-separated strings (transmissionsCsv, accessoriesCsv, accessoryNamesCsv, photosCsv) and fills the matching lists in the parse methods. Each parse is gated by b_2.b(csv), and getPhotoUrls only reparses when e_2.a(photoUrls) holds. What those calls check is unclear from their names alone. In the model class, b_2.a is being replaced by StringUtils.isEmpty, and the project's own StringUtils subclass is being pointed at org.apache.commons.lang3.StringUtils. So I read b_2.b as the "not empty" check and e_2.a as the collection "is empty" check. I am switching them to StringUtils.isNotEmpty and CollectionUtils.isEmpty and importing those two classes.

The edge cases come from those semantics. isNotEmpty is false for null and for "", so a missing or blank CSV leaves the list untouched and possibly null. A string of only spaces counts as not empty, so split produces one whitespace element. That matches what a plain not-empty check does, and I am not adding trimming here. CollectionUtils.isEmpty is true for both null and an empty list, so getPhotoUrls parses on the first read and whenever the list is empty.

The existing comments already warn about a separate problem: the parse methods append to a list that already exists, and toRecord calls getters that reparse. I am not changing that behaviour in this pass. It deserves its own look rather than being mixed into a naming cleanup.

The bigger change is toRecord. It currently constructs br.com.renvelia.revendas.model.entity.Vehicle and calls setters such as setSellerNote, setFuelName, setDoorName, setDeleted, setPhotoUrls, setSortOrder, setSortOrderText, setHeadline, setBrandName and setModelName. The model Vehicle the app actually uses extends Acknowledgeable, and its toCar is being changed to return this payload class instead of Car. I am retargeting toRecord at br.com.renvelia.revendas.model.Vehicle and using that class's setters: setFuel, setDoors, setPhotos, setPosition, setBrand, setModel, setModelParent, setAcknowledged, setId and setCategoryId. I keep the fully qualified names because both classes are called Vehicle. Several mappings change meaning, and each needs a check against the model's fields before I rely on them. The seller note now feeds setCategoryId. The sort order's string form becomes the id. The headline becomes the model parent. The old "not deleted" flag becomes acknowledged = false. The inline comments that still talk about "not deleted" and the sort-order text should be re-read with that in mind.

Because toCar and toRecord are now the two halves of one conversion, I also need to check the callers. Anything that used Car or the entity Vehicle needs updating. In the same sweep, the ItemCallback and ItemListener interfaces rename onFailure to onError, and the Android support classes move to readable names such as FragmentActivity, ContextCompat, AppCompatActivity and the AlertDialog builder setters. Implementations of those interfaces elsewhere will need the new method names.

A test should pin a few things down. A null or empty CSV leaves the corresponding list null. "a,b" yields two entries. getPhotoUrls parses when the list is null or empty. toRecord returns a model Vehicle with status 1 and acknowledged false, the version id, plate, mileage and years copied, and the brand, model and fuel fields mapped through. Going from model to payload via toCar and back via toRecord should keep the fields that both sides share.